When someone has denied the camera permission once and then opens the greeting card home screen, the app never asks again. The permission screen opens, but no system request follows, so the user is stuck without camera access and cannot take photos for a card. A user who denied once should get the request again, and the test should cover this.

Today the home screen test's only permission check is that opening the greeting card home starts DexterActivity. It never builds that activity, so nothing checks whether a permission request actually goes out. When Android reports that a rationale should be shown for CAMERA, which is the case after an earlier denial, the flow probably reaches a rationale callback that neither goes on with nor answers the pending request. The request then just hangs and no dialog appears. I want the rationale case to go on to a real permission request rather than stop. The listener code that handles the rationale callback still needs a look to confirm where it stalls. The other callbacks should stay as they are, since the first-time path already works.

The test should capture the intent that was started, set shouldShowRequestPermissionRationale for Manifest.permission.CAMERA to true through the shadow package manager, then build and set up DexterActivity with that intent. It should assert that getLastRequestedPermission is not null, and close the controller afterwards so the rest of the test (the tab and fragment visibility checks) runs as before. That locks in the repeat-denial case.